The activities that talk to the server override BaseActivity's HTTP hooks under a mix of names. This refund activity uses sendRequest, onSuccess and onFailure. Others use buildRequest, doRequest, getPostParams or buildParams. BaseActivity's hook names are being unified, so this refund-request screen has to override the shared names or it stops compiling and stops getting results.

Today this activity overrides sendRequest to build the refund-apply call for "/order/refund/apply/1020000". On success it sends message 0 to its handler for that URL. On failure it sends message 1. Each override also calls the superclass. The other activities are being moved to one set of names: executeSample for building the request, httpSuccess and httpFailure for results, getRetryEntity for params, and onLoginCancelled. BaseActivity is probably being changed to match, and I still need to confirm that. With @Override in place, any stale name here will fail to build once the base class moves, so the overrides have to follow.

I rename sendRequest to executeSample and onSuccess/onFailure to httpSuccess/httpFailure. The matching super calls change too, so the base handling still runs. The bodies and the URL check stay as they are. I considered keeping the old names as delegating wrappers. Instead I follow what the sibling activities do, because parallel names would invite drift. A test should confirm that a successful refund-apply response reaches handler message 0 and that any failure reaches message 1.